On the bank cards screen, if loading the card list fails (for example, the server replies with an error), the pull-to-refresh indicator never finishes. The user cannot pull the list down again to retry. A failed load should end the refresh so that the user can try again.

The response callback for the bank list calls requestDataFinish() only inside the success branch, after showCards(obj.getBanks()). When the API returns an error, such as an error code with a reason, that branch is skipped. recyclerView.refreshComplete() and loadMoreComplete() then never run, and the XRecyclerView probably stays in its refreshing state. In that state it ignores further pull-downs, so no new request goes out. The fix is to move the requestDataFinish() call out of the success block, so that it runs on every completed response, success or failure. I prefer this to adding a separate call in an error branch, because a single call after the block covers every outcome. I also update the comment on requestDataFinish so that it says the method runs after every load.

A test should answer the first page request with an error payload and pump the response. It then swaps in a good reply, clears the recorded requests, and calls refresh() on the XRecyclerView, as if the user pulled the list down. It should check that a new page=1 request is sent and that the card text appears in the list.